The gift, activity and message lists in the user center each repeat the same server-loading code. Every one casts the result, clears its adapter, fills it if the list is non-null, and toasts the error on failure. The copies can drift apart. These screens should share a single loading behaviour and keep showing lists and errors exactly as they do now.

Right now `UserCenterGiftListView` calls `UserCenterManager.requestList("gift.list", GiftListResult.class, ...)` with an anonymous `HttpRequestCallback`. On success it casts `data` to `GiftListResult`, clears the adapter, and adds `result.list` when the result and the list are both non-null. On failure it calls `GlobalUtil.shortToast(msg)`. The activity and message lists contain the same block word for word. Each also declares its own result class with a `List<T> list` field. I'll hoist that field into a generic `ListResult<T>` inside `UserCenterManager`, and give each screen's result class `extends ListResult<GiftItem>` (or the activity or message item type). That concrete subclass still gives `HttpProxy` a real class to map into.

`requestList` will take the `ArrayAdapter<T>` and do the clear, the null-safe add and the toast itself. The customer-service text is not a list, so it moves to a renamed `request` method, and its callers need updating. In this file the `List` import goes. `AccountListAdapter` becomes an `ArrayAdapter` too. A test should pin down that a null result or a null list leaves the adapter cleared, and that a failure shows the server's message.